The gift card list presenter sets its visibility flags (listVisible, emptyVisible, loadingVisible) through an unclear one-letter method, b. That hides what each call does and makes the loading, loaded and failure states hard to follow. These calls should use the readable setter name, so the code states its intent and matches the view model's own setup of the same flags.

In onStart the presenter hides the list and empty views and shows loading. On success it fills items first, then turns loading off and shows either the empty view or the list, depending on items.isEmpty(). On failure it clears items and shows the empty view. Every flag write goes through b(...), which reads like nothing. I'm switching the flag writes to setValue. The view model's constructor moves to setValue for the same three flags too, and its item binder's layout calls move to set, so both sides stay in step.

I'm leaving viewModel.items.b(...) alone for now. It is probably a different kind of observable holder, and I haven't confirmed it offers setValue, so renaming it would be a guess. That belongs in a separate check. The order of writes has to stay the same, with items before visibility, and the flag values must not change. A test should pin down the flag combinations for the start, empty, non-empty and failure cases, and that a failure still sends the error view state.